The app lifecycle monitor reads the cached VIP expiry time from an image-loading utility, while the interstitial ad controller, the TTS VIP timer and the TTS detail header each read their own copy from other holders. These copies can disagree. For example, the hot-start splash check might still treat a user as non-VIP after another screen has loaded or updated the expiry. All VIP checks should use one shared expiry cache. The verbose-logging switch that routes lifecycle logs to TLog or Log should come from the build configuration, so every module follows the same build-time setting.

In onActivityStarted, the hot-start path decides whether to show the splash by comparing the current time with a cached VIP expiry held in ImageLoader.vipExpireTime. A value of -1 means the cache has not been loaded yet. In that case it reads KEY_VIP_EXPIRE_TIME from KvStore once, with a default of 0, which always counts as expired. The user counts as VIP only while now is strictly less than the expiry, and then showSplash is set to false. Every lifecycle callback also chooses between TLog.logi and Log.i based on ReaderDefaults.INIT_HA.

The trouble is where these values live. The same lazily loaded expiry exists in at least four places: util.ImageLoader here, common.ImageLoader in the TTS detail header, VipHelper in TtsVipManager, and VipExpireCache.expireTime in InterstitialAdController. Each holder loads its own copy. Whatever code refreshes the expiry after a purchase or login probably updates only one of them, so the splash decision can lag behind the ad and TTS decisions. An image loader is also an odd owner for VIP state. The INIT_HA flag likewise sits in ReaderDefaults, a hand-maintained object, instead of being decided per build.

I am moving every reader onto one holder, VipExpireCache.vipExpireTime. The interstitial controller's field is renamed from expireTime to match, and TtsVipManager's isVip calls go to VipExpireCache as well. I could keep ImageLoader as the holder and point the others at it, but a VIP cache belongs in a vip package, and the other call sites are already heading that way. Here I keep the inline check rather than calling VipExpireCache.isVip(). That way the -1 sentinel, the single KvStore read and the strict less-than comparison stay exactly as they are. I should confirm that isVip() applies the same rule before anyone replaces inline checks with it.

For logging, I am replacing ReaderDefaults.INIT_HA with BuildConfig.INIT_HA and swapping the import. The same swap happens in the ad init listener, the interstitial controller, TtsVipManager and the HTTP call monitor. The build scripts need to declare an INIT_HA field of the right type for every variant, or the code will not compile. I also need to check whether anything still references ReaderDefaults.INIT_HA, ImageLoader.vipExpireTime or VipHelper.vipExpireTime, and whether those members should go. Most important, the code that writes the expiry when VIP status changes must write VipExpireCache.vipExpireTime. Otherwise the unified cache stays stale at -1 or at an old value, and the fix does nothing.

Several edge cases carry over unchanged. A -1 sentinel triggers exactly one storage read. A missing key yields 0, which means non-VIP, so the splash can still show. An expiry equal to the current time counts as expired because the comparison is strict. The onStop handler keeps its multi-line TLog call, with only the flag source changing. The activity and resumed counters are untouched.

Tests should pin down the following. With the cache at -1 and a future expiry in KvStore, a hot start suppresses the splash and logs the VIP reason. Once the cache is loaded, a later change in KvStore is not re-read, because the field is no longer -1. Updating the shared field in one place is seen by the splash check, the interstitial check and the TTS timer alike. An expiry of 0 or one equal to now allows the splash. Finally, each lifecycle callback logs through TLog when INIT_HA is true and through Log otherwise.